When the system restores a screen while an option bottom sheet is open, for example after process death or an activity recreation, the sheet comes back without its data or selection listener. Tapping an option then does nothing. A restored sheet should close itself instead of showing dead choices.

OptionBottomSheetDialog keeps its data and listener as plain fields, not arguments. When the fragment manager restores the dialog after recreation, both fields start as null. onViewCreated still calls initView, so the person sees a working sheet whose selection notifies no one. I can't put a listener into a Bundle, and restructuring every caller to re-attach listeners by tag is a lot more work. The honest minimal fix is to detect restoration with a non-null savedInstanceState, call dismiss(), and skip initView, so initView never runs on a half-empty dialog. The field comment needs updating to say that such a dialog is closed in onViewCreated.

ReportBottomSheetDialog has the same issue with its itemClick constructor lambda. It also needs a default value so the system can instantiate it on restore, plus the same dismissal. A test should open each sheet, recreate the activity, and assert that the sheet's text is gone.